The heartbeat check that keeps confirming the device is still active has its own hand-rolled HTTP request and response reading, separate from how the rest of the app fetches URLs. Its behaviour can drift from the shared path, for example in timeouts, headers and text decoding. It should use the app's common fetching path, and the rule that only an explicit inactive answer ends access must still hold.

Right now `HeartbeatWorker` builds the `/api/v1/activate?mac=` URL from `ActivationHelper.PANEL_URL` and the device id. It opens an `HttpURLConnection` with a fixed User-Agent and 5000 ms connect and read timeouts. Only on a 200 response does it read the body line by line into `res`. It decodes with the platform default charset and drops the newlines. Any failure leaves `res` null, and the loop then treats that as "no change". I want this call to go through `StreamUrlHelper.fetch` and decode the returned bytes explicitly as UTF-8, so there is a single fetch implementation to maintain.

Before I rely on it, `StreamUrlHelper.fetch` still needs a look. It must throw, or otherwise yield nothing that parses as `"active":false`, on non-200 responses and network errors. The existing catch then keeps `res` null. I also need to check that its timeouts and headers are acceptable for the panel. The body now keeps its newlines, which should not matter for the JSON check. The imports for `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` become unused and go. A test should pin down three things: an explicit `"active":false` stops access, and both a failed request and a non-200 response leave access untouched.